Several classes use short, meaningless local and field names. Examples are `fff` for the Firestore handle in MainActivity, `cc` for the duplicate-name query, `tss` for text-to-speech, `o` for the playlist counter, and `x`/`y` parameters. Readers have to trace each one to learn what it holds. These should become descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: the same queries, listeners, keys and stored values.

In MainActivity, the field `fff` holds the FirebaseFirestore instance. It is assigned in the signed-in branch and then used to query the "user" collection by "ID" with a snapshot listener. In the profile setup path, `cc` is a Query on "user" filtered by "name", and it gets its own snapshot listener. Neither name says what the object is. I want to rename `fff` to `db` and `cc` to `sameName`. That makes it clear the second query looks for users who already have the chosen name, which is what the nearby comments explain.

This is a pure rename. Collection names, field names, listener logic and the length check on `name` all stay as they are. I am only changing identifiers and leaving stored keys alone. That matters most in Musicplayer: the SharedPreferences key "oo" must keep its literal value, or existing playlist counts would reset, even though the variable reading it becomes `playlistCount`. The saveData and loadData keys built from name + path also stay the same. I need to make sure `fff` has no uses elsewhere in MainActivity outside these spots, and no other class reaches it. It is package-private, so another class in the package could refer to it, and that is worth a search before renaming. The same renaming goes into PickAff (`tts`), fragment_StoreMain.expand (`adapter`, `catalogTitle`) and the Gson locals.

No new behaviour needs testing. A build that compiles cleanly is the main check. A quick manual run of sign-in and the duplicate-name setup flow would confirm the listeners still fire as before.